Every `findViewById` lookup across the app's activities and list adapters is wrapped in an explicit cast to its widget type. This includes the one in WatchAdActivity's onCreate. The casts are redundant: the lookup already returns whatever type the assignment target needs, so they add noise, draw lint warnings, and leave two ways of writing the same thing. The wanted outcome is that all of these lookups appear uncast and behave exactly as before.

In WatchAdActivity's onCreate, each view lookup casts the result of findViewById to the declared type. That covers the TextViews for textView6, textView5 and textView9, the claimReward Button, the checkedIn and checkIn RelativeLayouts, and watchVideoButton. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment, so each cast only restates what the compiler already knows. The other activities share the same pattern, including DailyCheckinActivity, Subscribe, InternetActivity, AfterRedeem, SpinWin, TakeSurvey, AdActivity, ProfileActivity and the adapter in RedeemActivity that calls convertView.findViewById. For consistency they get the same cleanup in the same pass.

The fix is to drop the casts and leave every lookup, assignment and later call untouched. Behaviour does not change. A wrong ID or a mismatched widget type still fails at runtime, as it does with the explicit cast. One case needs care: an expression with no assignment target, such as the inline `((Slider) findViewById(...))` in AdActivity, has no type to infer from, so it keeps its cast. The build's compileSdk is probably recent enough to support inference, but that still needs a check. A compile plus one smoke launch of each touched activity is enough to confirm nothing shifted; no new behavioural test is needed.